When a video recording fails to start, the recorder view currently behaves as if it succeeded. If the temporary .mp4 file cannot be created, the previous file path is silently reused. If the MediaRecorder refuses to start, the error is only logged and the one-second timer still runs, so the UI counts up over a recording that does not exist. A failed start should be reported as a failure. No timer should run, and the recorder should be cleaned up, so callers can react properly.

Right now createOutputFile catches the IOException from File.createTempFile and leaves recordFile unchanged. That means a later recording can write over, or point to, the file from the previous session. startRecorder then calls mediaRecorder.start() inside a try that catches IllegalStateException, RuntimeException and Exception, and each of them only prints a stack trace. Back in startRecord, execution reaches timeCount = 0 and creates the Timer, so the listener gets ticks even though nothing is being recorded.

My fix is to clear recordFile to null when file creation fails. At the top of startRecorder I check for null and throw an IOException before touching the MediaRecorder, because setOutputFile would otherwise fail on recordFile.getAbsolutePath(). The three catch clauses become a single catch of Exception. It calls releaseRecorder() so the half-configured recorder is not leaked, then rethrows as an IOException that wraps the cause. startRecorder already declares IOException, so startRecord's existing try handles it, and the timer creation is skipped because it comes after startRecorder.

I'm moving timeCount = 0 up so it runs before the try. That way a failed start still resets the counter and doesn't leave a stale count from the last session. I still need to check that startRecord's catch path, and whatever it tells the listener, suits this new failure case. A test should confirm that when start throws, no Timer is created, the recorder is released, and timeCount is zero. It should also confirm that a failed temp-file creation leaves recordFile null and fails fast.